The library search tests assume the shared iTunes client starts each test with no pacing delay and no recent block recorded. That holds only after another test in this class has finished. The first test, or one run after tests in other classes, can inherit stale throttle state and behave unpredictably. Every test should start from a clean client state.

Right now the `stop` method runs only as an `@After`. It stops the `itunes` server if there is one, then zeroes `ItunesClient.instance.nextRequestTime` and `lastBlockedTime`. The client is a single instance for the whole run, so the reset only covers tests that follow another test in this class. The first test here gets whatever earlier work left in that singleton. That earlier work is probably other test classes exercising the client, and that is where order-dependent failures would come from.

The simplest fix is to also annotate the same method with `@Before`, so the reset happens on both sides of each test. A separate setup method would only repeat it. Calling `itunes.stop()` before a test is harmless when `itunes` is null, because of the null check. I assume `itunes` is null or already stopped at that point, but I should confirm that stopping it twice is fine. The comment should then say "each test" instead of "the next test". A useful test runs a search test after priming the client with a nonzero `lastBlockedTime` and checks that it still goes out unpaced.